The trusted request list screen still relies on the old request-row widget (TrustedRequestListItem) and on the adapter classes in the old adapters package. Meanwhile the locations it displays are now Room entities (AutomatedLocation2), and the app's notification adapters have moved. The screen should show these locations through the same row widget that the trusted location list uses, so both screens look and behave alike. Selecting a location should still highlight its row, and tapping a row should still open the detail screen for that location's request id.

Right now TrustedRequestListActivity keeps an AbstractRequestAdapter and fills the list with TrustedRequestAdapter from the adapters package. getItemView casts each row to TrustedRequestListItem. It uses the visible child when the position is on screen, and otherwise builds a fresh view from the adapter. selectItem calls highlight() on that row, and onItemClick reads getRequestId() from it to put "automated_location_id" on the intent for TrustedRequestDetailActivity. The activity's data is a List<AutomatedLocation2>, and TrustedLocationListItem now takes that type, so the older widget is no longer the right one.

The fix is to point the activity at TrustedLocationListItem and at the adapters in app.notifications: BaseListAdapter becomes the field type, and TrustedRequestAdapter comes from the new package. The three casts in getItemView and onItemClick change to TrustedLocationListItem. The highlight call becomes highlightListItem(), which is that widget's name for it. I could write a fresh row class for AutomatedLocation2, but TrustedLocationListItem already has a bindView overload for it. It also stores the request id, so getRequestId() no longer depends on keeping a whole location object around.

Edge cases. The off-screen branch of getItemView still returns an unattached view, so highlighting there still has no visible effect, as the existing comment says. The casts only work if app.notifications.TrustedRequestAdapter inflates TrustedLocationListItem rows; I need to confirm it inflates TrustedLocationListItem.RESOURCE and calls the AutomatedLocation2 bindView before any row is highlighted or clicked. Otherwise getRequestId returns null or the cast fails. I also need to check whether highlightListItem still reads anything that is no longer stored on the widget.

Tests should cover two things. Clicking a row should start TrustedRequestDetailActivity with "automated_location_id" equal to that location's request id. selectItem on a visible position should highlight the matching child without a ClassCastException. Rows whose address or last-accessed date is empty are worth including, because the widget handles those differently.